When a content creator opens the Background screen from the editor and browses stock pictures, nothing checks that the picture they tap shows as selected. We need coverage proving that the first stock picture picked gets its selection marking, so regressions in the stock-picture picker don't slip through unnoticed.

The editor tests already cover the Background screen; the one just before this ends by checking it isn't finishing and that no "ProgressDialog" fragment lingers in the background model's child fragment manager. Nothing exercises the stock picture path reached through the pexelsImageSelect control. I'll add a test that goes through the real flow with existing helpers: go on wifi, sign in as the content creator "+919800000202", open template "5" from the "Business Offers" category tab, tap backgroundButton, and start the intent asked for.

The Background model's view arrives late, so I wait until getView() is non-null before clicking pexelsImageSelect. The stock picker is then launched for result, so I start that intent and find its recyclerView. I tap the first row once it shows, and the assertion is that the holder at position 0 has a background on selectedBorder. Because loading is asynchronous, I poll with waitUntil rather than asserting at once. I check only the marking, not the result returned to the Background screen; that can be a separate test.